SwitchedCallback, the class that backs several RxJava callbacks with one switch on kind, is written against short names whose meaning is unclear: interfaces like vl.e_2 and rl.l_2, helpers like f_2.r and bn.o_2.Y0, and ref holders like nn.t_2. Nobody can tell from reading it which reactive or Kotlin API is being called, so reviewing or changing it is guesswork. It should be expressed in terms of the real RxJava 3 and Kotlin standard library types and method names, and behave exactly as it does now, so that it matches the sibling callback classes being cleaned up the same way.

Today the class implements four interfaces with unclear names and exposes methods called apply, b, d and f. From how they are used, b is a consumer of one value, d returns a boolean filter result, f receives an emitter to start a stream, and apply maps a value to a result. The branch bodies call f_2.r and f_2.q to null-check parameters and expression values, f_2.i for equality, rl.j_2.j and rl.j_2.o to build an error or single-value stream, bn.o_2.Y0 to join a list into a string, bn.o_2.v1 to copy a list, and bn.q_2.j as an empty list. Captured mutable state comes through nn.t_2 and nn.r_2 with a field j, and an.o_2.a is returned as the unit value.

The trouble is only readability and alignment with the libraries: each of these has a well known RxJava or Kotlin counterpart. So I map the interfaces to Consumer, ObservableOnSubscribe, Predicate and Function, and rename the methods to accept, subscribe, test and apply, which those interfaces require. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, the stream factories become Observable.error and Observable.just, the list helpers become CollectionsKt.joinToString and toMutableList, the empty list becomes EmptyList.INSTANCE, the refs become Ref.IntRef and Ref.BooleanRef with element, the unit value becomes Unit.INSTANCE, and the pair constructor becomes kotlin.Pair. The StringBuilder helper that seeds a builder with a string I replace with new StringBuilder().append, which is what it does.

I could keep the short names and add comments mapping each one, but the sibling classes CallbackDispatcher, ActionAdapter and ResponseMapper are moving to the real types at the same time, and a half-translated codebase would still not compile cleanly against RxJava 3 signatures. Using the real types also lets the compiler check that flatMap on the insertAll result really takes a mapper, a delayErrors flag and a max concurrency, which I pass as false and Integer.MAX_VALUE as before; the return type of insertAll probably is an Observable, but that still needs a look.

The delicate spot is the join call. The old Y0 call passes null, null, 0 and null with a trailing mask of 30, which by its shape means prefix, postfix, limit and truncated take their defaults. Kotlin's defaults are "", "", -1 and "...", so I spell those out explicitly rather than passing 0 as a limit, which would change the output. The emitter in the progress branch was typed one way and cast another; I type it as Emitter, cast from FlowableEmitter, and call onNext where it called a. I keep every condition untouched: the show-answers filter still drops correct results, an empty list still yields the CancelledError reason, the boolean ref still moves statuses only on the first emission, and a null question weight still adds 0.

The class doc comment names b as handling kinds 0 and 2; that reference probably should follow the rename to accept, and the trailing override comments that still name the old interfaces need a look too. Call sites that construct SwitchedCallback and pass it to subscribe, map or filter should keep working, since they hand it over as an interface rather than calling the old method names, but that is worth checking across the project.

A test should pin the behaviour rather than the names: the rendered HTML for a test unit with and without show-feedback, the cancelled error when every answer is correct and show-answers is TRUE, the summed weight for correct answers weighted 2 and 3 giving 5, the one-time queue move, and the selection-claiming predicate rejecting other courses once one is selected.